The sign-in failure handler and its neighbouring classes call the Kotlin runtime's null-check and equality helpers through short, cryptic names such as Intrinsics.e, Intrinsics.a and Intrinsics.d, imported from r0.q.c. That makes the code hard to read and tied to an unclear package. These calls should go through the standard kotlin.jvm.internal.Intrinsics API, with no change to sign-in behaviour.

In onFailure the handler checks that the exception is not null, hides the progress spinner, and then branches. If the exception is an e.g.d.r.k whose code p equals "ERROR_USER_NOT_FOUND", it registers the user with the same email and password. Any other failure shows a toast and makes sign_in_menu visible again. These steps go through r0.q.c.Intrinsics: e for the parameter check, a for equality and d for the expression-value check on the registration task. I am mapping each call one-to-one onto the standard names. e becomes checkNotNullParameter, a becomes areEqual and d becomes checkNotNullExpressionValue. Only the import and the method names change, so the call sites stay the same shape. The arguments, message strings and the "ERROR_USER_NOT_FOUND" comparison stay as they are, and so does the gap noted in the comments, where a failed registration leaves the spinner up.

The same rename has to happen wherever r0.q.c.Intrinsics or r0.q.c.j is used: LogIn, ListChangeObserver and the coroutine classes. It also needs to happen in the other files not yet checked, so the old package can be dropped. A test should pin down that an unknown-user failure still triggers registration and that any other exception still shows the toast and the menu.